The shared random number generator on GameScreen is a public static field named just `r`. Tests and the phone test helper reach into it to seed item drops and spawn positions, so the one-letter name shows up in many places where its meaning is not obvious. Readers have to go look up what `r` is. The generator should have a descriptive name, and every place that seeds or reads it should use that name, including the in-game range helper, PlayTest and the Phone helper. Behaviour must not change, and the seeded tests must still give the same rolls.

GameScreen holds a single `public static final Random r` that the game uses for its rolls. `randomRange` draws from it by shifting `r.nextInt()` right by one without sign and taking the remainder over the inclusive span. Because the field is public and static, tests pin down what the game does by calling `GameScreen.r.setSeed(...)` just before an action. PlayTest does this with constants like `WEAPON_2`, `WEAPON_3` and `HEALTH` before it shoots blocks, and with a literal seed of 1 before `spawnNearby`. The Phone helper does it too: it seeds 9 when an item of type 1 gets near the hero.

A one-letter public field is hard to search for and tells nothing at a call site, especially in test code far from the declaration. I want to rename it to `random`. It reads naturally in `GameScreen.random.setSeed(...)` and inside `randomRange`. I'm keeping it a public static final field rather than wrapping it in a seeding method. Tests need direct access to the same instance, and adding an API here would be more than the naming problem calls for. Since the object, its type and its modifiers all stay the same, seeding behaves exactly as it did before.

A Java field rename breaks every reference at compile time, so the build itself tells me what is left. Inside GameScreen, `randomRange` has to switch over. Any other direct uses of `r` in the class probably exist in its long body and need a look as well. Outside the class, the Phone helper and PlayTest both need the new name. I also need to watch for local variables or parameters named `r` in GameScreen. A blind text replace could hit those by mistake, so I'll rename by symbol, not by string.

No new test is needed. The existing PlayTest scenarios are the check, because they rely on seeds producing particular rolls. One example is the comment that the first roll of seed 1 is 5, which puts the helper between `hero + 9` and `hero + 10`. Weapon drops and the health refill also depend on seeded rolls. If those still pass after the rename, nothing about the random sequence has changed.